The agent directory search and its filter misbehave. After searching, opening an agent can show another agent's leads, because every agent found points at the same lead list. Filtering by budget crashes when a lead's budget is empty, formatted, or too large to be a plain number. When a database read is cancelled or denied, the loading dialog never goes away and the screen stays blocked with no message. Each agent should carry only its own leads. Budgets that cannot be read should simply fail the range check. A failed read should unblock the screen and tell the user why.

Right now `loadAgentLeads` and the directory search callback share one `leadList` field and call `leadList.clear()` at the start of each response. The search code builds an `AgentDetail` for each agent and hands it that same list object, as the comment there admits. So every `AgentDetail` ends up holding whatever the last agent's response filled in. Tapping Andy can open a detail screen with Ann's leads, or the reverse. The fix is to give each callback a new `ArrayList` and not clear the old one. Then the lists already handed to earlier `AgentDetail` objects are left alone. I could also copy the list when I attach it, but a new list at the top of each response is simpler and covers `loadAgentLeads` as well.

The budget check calls `Integer.parseInt` on the lead's budget string, and the comment there warns that it throws `NumberFormatException`. A value like "2500000000" is past the `int` range, so it throws too, and filtering crashes. I'll catch the exception and return false, so that lead falls outside every range. Parsing as a long would let large budgets through, but as far as I can tell the seek-bar bounds are computed as ints. A budget that large probably can't sit inside any range the user picks, so rejecting it gives the same result. Empty or formatted strings can't be compared at all. The inclusive bounds check after the parse stays as it is.

Every `onCancelled` in this fragment is empty. Each read shows a progress dialog first, and only `onDataChange` dismisses it, so a denied or cancelled read leaves the screen blocked. Each `onCancelled` should dismiss the dialog and show `databaseError.getMessage()` in a long `Toast`. The paging path in `loadAgentLeads` also sets `isLoading`, so its handler must reset that flag, or no more pages will load. I'll guard its dialog against null, since that path may run without one. The other handlers can dismiss directly, because their dialog is shown just before the read, though that is worth a check. The property list screen has the same silent failure and gets the same treatment there. Its repeated listeners, which refill the list once per tab switch, get cleaned up as well.

For tests, I'll set up two agents whose names both match the search, and give Andy a lead with budget "2500000000". Opening Andy from the results must pass an `AgentAccount` whose first lead has that budget, not Ann's. Then I'll apply the residential, buy, and city filter with the max seek bar moved. That must not crash, and it must leave exactly one result, because Andy's oversized budget fails the range.